The chat settings screen pulls its icons and small widgets from places that have nothing to do with chat. The check and flip-camera icons are cached on a biometric prompt class, the contacts icon comes from a camera logging class, and the imports drag in biometric, camera and Compose-internal packages. The flip-camera icon also hands the wrong data to one of its paths, so it may not draw correctly. I want the screen's icons to belong to the screen, the contacts icon to be the standard Material one, and the flip-camera icon to render all of its parts.

The settings lambda switches on `classId` and emits one fixed piece of UI per case. Several of those cases reach into unrelated libraries. Case 8 reads and writes `CallbackListener._check` as the cache for a hand-built tick icon. Case 15 does the same with `CallbackListener._flipCameraAndroid`. Case 14 gets its icon from `Logger.getContacts()`, where `Logger` is a camera class. The file imports `BiometricViewModel.CallbackListener`, `ErrorUtils`, `Logger` and a gap-buffer `ChangeList` to support this. Nothing in the chat screen should depend on biometric or camera internals. If either library changes those members, this screen breaks for reasons nobody would look for here.

The flip-camera case also has a real drawing problem. Its last path is passed to `builder.addPath` as `path2.namesAndValues`, while the tick icon and the other paths use `path.nodes`. `addPath` wants the list of path nodes, so that path is probably wrong or empty, and the icon is missing part of its shape.

My fix keeps each cache next to the code that fills it. There is already a file-level `private var searchIcon: ImageVector?` built on first use, so I add two more private top-level vars, one for the tick and one for the flip-camera icon, and point cases 8 and 15 at them. Moving the caches onto some shared icon object would be tidier in the abstract. But the file already has a working pattern, and keeping the caches private means no other screen can depend on them. For contacts I see no reason to hand-build anything, because `Icons.Filled.Contacts` exists, so I import it and use it directly. The third path in case 15 gets `nodes` like the others.

The divider in case 0 and the saved avatar in case 6 are called with explicit changed-flag and default-mask integers. The avatar call is `ChatAvatar_AFY4PWA(..., 48.0f, ..., null, null, null, frame8, 3510, 112)` and the divider passes `Updater.updateChangedFlags(1)`. These numbers are fragile and easy to get wrong. I route both through `compose(frame)` like the neighbouring cases, calling `Divider()` and `ChatAvatar("saved", "", 48.dp, AvatarKind.SAVED)`. This relies on the three trailing nulls matching `ChatAvatar`'s defaults. That is probably true, but I need to confirm it before relying on the short form. The comments about flags on those two cases describe the old calls and need a look afterwards.

On edge cases, both caches stay lazy: the icon is built only when the var is null, then reused. Composition runs on one thread, so an unsynchronized top-level var is fine here, as it already is for `searchIcon`. The tick's tint is still read from the current colour scheme during composition, so theme changes keep recolouring it. Dropping the biometric and camera imports must not leave any other reference to them in this file. Another chat file imports the same biometric classes and should lose them too. The rest of the project needs a check for other readers of `CallbackListener._check` or `_flipCameraAndroid`.

A test should pin down four things. The flip-camera vector has its three paths, and none of them is empty. The tick icon is built once, so two compositions of case 8 get the same `ImageVector` instance. Case 14 renders `Icons.Filled.Contacts`. The divider and saved-avatar cases still compose without throwing, including when the divider case receives a non-Int `p2`.